The in-process plugin test host carries avoidable clutter. The licence manager component is put into the component map and then read back out with a cast just to register it with the component accessor. The fake upload request also answers calls for its HTTP method and parameter map that the request path probably never relies on. I want this setup trimmed so it is easier to read, while behaving the same for the tests that run through it.

Right now `PluginHost` builds a `JiraLicenseManager`, stores it in `components`, and then fetches it back with `components.get(JiraLicenseManager.class)` and an explicit cast before passing it to `ComponentAccessor.register`. That round trip adds nothing. I'll hold the instance in a local and hand the same object to both the map and the accessor. It has to stay one shared instance, not two separate `new` calls, so that code looking it up either way sees the same manager. I'm not changing the key string or anything else about how the component is built.

The proxied servlet request has explicit cases for `getMethod` (returns "POST") and `getParameterMap` (returns an empty map). Once those cases are gone, both calls fall through to the default branch, which returns null because neither return type is `boolean`. The risk is code that calls `getParameterMap` and iterates the result, or code that branches on `getMethod`. Either would now hit a null. Before dropping them I still need to confirm that the servlet and upload handling reached through this host read only the header, content length, input stream and parameter names. The tests should pin down that uploads through this fake request still parse, and that `JiraLicenseManager` resolves to the same instance from both the component map and `ComponentAccessor`. In the same spirit, `SearchersTest` builds the fecru link once and reuses it.